The interstitial and discover screens can't read their settings from the navigation's query parameters. A navigation needs to set how many seconds an interstitial shows ("duration"), whether its skip button is hidden ("skip_hidden"), and which theme image it shows ("interstitial"). It also needs to name a time zone whose discover tiles are hidden ("always_hide_timezone"). Without these, interstitials can't be configured per navigation.

Today the arguments class exposes query parameters through small accessors such as getTab, which returns getQueryParameter("tab"). Nothing reads duration, skip_hidden, interstitial or always_hide_timezone. The interstitial fragment still asks getScreenType() for its display duration and skip flag. I am moving those calls to getNavigation(), so this class has to answer them. The discover query also needs a time zone to filter on. I am adding one thin accessor per parameter, in the same style as getTab. That keeps the parsing in one place and leaves each screen to ask only for what it needs.

For edge cases, a missing duration comes back as 0. The fragment already treats anything at or below 0 as 3 seconds, so it needs no extra default here. skip_hidden is true only for "true", in any case; any other value, or no value, leaves the button visible. The picture and the time zone stay null when absent, and the discover query turns a null time zone into an empty string. Tests should cover each parameter present and absent, plus skip_hidden written in mixed case.